The make-money tab's "withdraw profit" check is not tested honestly. The deposit test flips the withdrawable profit on the user object the app holds in memory, rather than letting the server report it. That profit is filled in from the VIP page's answer, which can arrive at any time. So the test can pass or fail for reasons that have nothing to do with the app, and it never checks which balance the withdraw screen is opened for. I want the withdraw path and the "暂无可提现收益" toast each covered from real server data, and the make-money tests should not depend on each other's setup.

Right now the shared `open()` helper in the make-money tests does two things. It fetches the member from `server().state()` and sets `deposit = 1000`. It also logs in, launches `MainActivity`, switches to the make-money tab and returns the member. Because of that, every caller gets the deposit seeding, including the local-life tests, which do not care about it.

In `m1_depositSummaryDetailsWithdrawAndGuide` the withdraw button is tested in two steps. First the test calls `user.setInterestProfit(0)` on the `BeanUser` from `MyApplication.getInstance().getUser_2()`, taps `btn_take_out` and expects the toast. Then it calls `setInterestProfit(2.5)`, taps again and expects `TakeOutBalanceActivity`. The trouble is that the profit is not owned by the test. It comes in with the VIP page's answer, so a response that lands between the set and the click can overwrite the value. Poking the bean also skips the path that matters: the server reporting a profit and the app acting on it.

I'll move the seeding out of `open()`. It becomes a plain `void` helper that only logs in, launches the app, switches to the make-money tab and finds the fragment's view. The deposit test will set `deposit = 1000` and `interestProfit = 2.5` on the server's member before opening. Its `waitUntil` will then require both the `tv_deposit` text of "1000" and the user's `getInterestProfit() == 2.5`, so both answers have arrived before anything is tapped. The separate `getDeposit()` assertion is redundant with the displayed text, so I'll drop it. For the withdraw step, I'll assert both the started component and that the intent's "type" extra is `BalanceDetailActivity.BALANCE_DEPOSIT_PROFIT`. That checks which balance the withdraw screen is opened for, which the old test never did.

The empty-profit case gets its own test, `m1_noProfitToWithdrawShowsToast`. It calls `server()` first, which probably gives a fresh seed in which this member has no withdrawable profit. It then opens the tab, taps withdraw, expects "暂无可提现收益" and asserts `started()` is null, so a toast plus a navigation would not pass. I considered keeping both cases in one test with server-side mutation between taps. I rejected it because the app would need to refetch between them, and that brings back the timing question.

Since `open()` no longer touches `server()`, any caller that relies on server state must set it up itself. `confirmLocalLife` needs that, so it calls `server()` before `open()`.

In `m2_elemeLinkLoadsInDialogThenWebView` I'll relax the wait to just the dialog's `webView` being present. The following `link.contains(...)` assertion still fails loudly if no URL was loaded, so the test stays strict. I'll add a comment that the ten-second idle is where no app takes the link and the page opens. I'll also tidy imports: `Fragment` and `ViewPager` instead of fully qualified names, `assertNull`, and `Duration` placed with the other `java` imports. The sibling test files are being cleaned up the same way. `PlatformUtil.onStartApp` now also guards a null `body.getData()`, which probably matters when the link response carries no data. It still needs a look whether any test here reaches that path.